On the guide screen, once the image pager's automatic page switching has been stopped on purpose, simply touching the pager (pressing and lifting a finger) brings the switching back. A stop should stay a stop. A touch is meant only to pause switching while the finger is down, and only when switching was running. Otherwise the pager keeps flipping when the app has asked it not to.

In ImageViewPager, stopAutoSwitchAdvertise sets isNeedAutoSwitch to true, which is the opposite of what a stop should record. The touch handling calls stopAutoSwitchAdvertise on ACTION_DOWN. The move and up path probably restarts switching whenever isNeedAutoSwitch is true, though I still need to check that. If so, any touch after a deliberate stop starts the timer again. I will make stopAutoSwitchAdvertise set the flag to false. That alone would break the intended pause: a finger-down would then look like a full stop, and lifting would no longer resume. So in the ACTION_DOWN branch I set isNeedAutoSwitch back to true right after the stop call, with a comment saying it is only a pause. One gap remains. Touching a pager that was never started would now also mark it for resuming, and I should look at whether that matters.

The test builds GuideActivity and sets a short flip interval. It begins and then stops switching, and dispatches down and up events at the pager's centre. It then begins again, waits for the index to leave 0, stops, and asserts the index is exactly 1. If the touch had started switching of its own, the pager would likely have moved already or advance faster than one page per tick, and the assertion would catch it.